Widget messages in the chat (suggestions, single-selection quick replies, departments, multi-select, and the single and range sliders) currently fall through to a plain text row. Users cannot tap a suggestion, pick an option or department, or move a slider to answer. Each of these message types should render its interactive card so people can respond the way the bot expects.

Right now the adapter's view-type switch handles a few widget types, such as WidgetMultipleProduct with its carousel card. Everything else goes to the else branch, which builds an AbstractMessageHolder. So the suggestion, single-selection, department, multi-select, slider and range-slider messages show only their text and have no controls. I'm adding three branches. Suggestions, single selection and departments share a list card and one WidgetListHolder, because all three are a RecyclerView of tappable items that differ only in layout manager and adapter. It's simpler to choose those in bind by messageType than to keep three nearly identical holders. Multi-select needs checkable options and gets OptionHost on its own multiselect layout. Both slider kinds get RangeHost on a slider layout, and it switches between the single thumb and the two-thumb range.

The new layouts and holders have to exist alongside this. ChatScreens sample data gains widget messages so tests can open them. Tests should pin down that tapping a suggestion sends its text as a Text message, that only tapping the first suggestion sets the campaign-suggestions subscription flag, and that with no network a toast appears and nothing is sent. The options payload mixes objects and plain strings, so parsing needs to cope with both forms.